The header detail screen is hard to read and maintain because its RxJava and OkHttp code uses meaningless one-letter names such as `okhttp3.y`, `rx.c_2`, `.b(Schedulers.d())`, `.a(...)` and `subscriptions.a(...)`. Nobody can tell at a glance where work runs, where results are delivered, or what type a callback receives. The wanted outcome is for the upload, profile-edit and image-loading chains in `HeaderDetailActivity` to read with the standard library names, consistent with the presenters and dialogs being cleaned up alongside. Behaviour must stay exactly as it is now.

`HeaderDetailActivity` has three Rx chains. `isActivityShowing` loads a bitmap from `photoUrl`. The edit path sends `pendingUser` through `UserApi.editUserInfo`. `updateHeader` uploads a file with `UploadUtils.uploadFile` and flat-maps the result into `editUserInfo`. Each chain hands its `Subscription` to `subscriptions` so that `onDestroy`'s `clear()` unsubscribes it, and each callback returns early on `isDestroyed()`. The logic is sound. The problem is that it is written with unclear one-letter names. A response typed `y` and chains like `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(new Action1<y>…)` make threading and types guesswork for anyone reading or changing the file.

The mapping follows from how the names are used together. `okhttp3.y` is the body type returned by `editUserInfo`, and the sibling files treat it as `ResponseBody`. `rx.c_2` is the Observable type: it is the return type of the `Func1` in `updateHeader` and the factory used in `isActivityShowing`. In the edit path and `updateHeader`, `.b(Schedulers.d())` followed by `.a(AndroidSchedulers.mainThread())` is the usual background-then-main-thread pair, so it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(new Action1…)` in the edit path becomes `subscribe`. `subscriptions.a(ss)` is the composite's `add`. The presenters changing alongside use the same pairing, which is why I pick these names rather than guessing each call on its own.

I am limiting myself to names whose meaning the surrounding code makes plain. A few calls stay as they are for now: the `.a(photoUrl)` factory, `Schedulers.b()` as the observe-on scheduler in `isActivityShowing`, `.d(Func1<String, Bitmap>)`, `.c(Func1<UploadPhotoResponse, …>)`, and the final `.a(new Action1<ResponseBody>)` in `updateHeader`. Renaming those means confirming which overload they resolve to, so they still need a look before I touch them. A rename that silently changes which scheduler or operator runs would be worse than leaving the odd name in place.

The edge cases are mostly about not changing behaviour. The `Func1` in `updateHeader` returns `null` when the activity is destroyed, and otherwise returns `editUserInfo(...)` with its own io/main-thread pair. Both branches stay as they are. Only the declared type changes, from `rx.c_2<y>` to `rx.Observable<ResponseBody>`. Callback parameter types change from `y` to `ResponseBody` in both `Action1`s, and the `isDestroyed()` guards and toast messages stay untouched. The imports swap `okhttp3.y` for `okhttp3.ResponseBody`. I also need to check that `Schedulers` resolves to the class that has `io()`.

Other places need the same treatment: `LocationPresenterImpl`, `NewTeamMemberPresenter` and `HeadAuthNoPassDialogFragment` move to `Subscription`, `Func1`, `Action1`, `subscribeOn`, `observeOn`, `subscribe` and `add`. `UserApi.editUserInfo` and `UploadUtils.uploadFile` have to declare return types that match `Observable<ResponseBody>` and `UploadPhotoResponse`, or this file won't compile. That probably means the API interfaces and utility classes move in the same pass.

For verification, the first bar is that the project compiles with these names, since a wrong guess about a type or overload shows up there. Beyond that, a test should pin down three things. A header upload followed by a successful `editUserInfo` reaches the success callback on the main thread. A network failure reaches the "你的网络有问题，上传失败" toast. Destroying the activity mid-chain unsubscribes through `subscriptions` without the callbacks touching the UI.